The factory that supplies SyncToursUseCase from a PlaybackService is still tied to RepositoryModule. The provideSyncCache binding, along with its sibling repository bindings, now belongs to AppModule2, so this factory no longer matches the module that declares it. It should take and call AppModule2, so that the component wiring compiles and resolves the binding from the right module. Runtime behaviour must stay the same.

At present TourMapperFactory stores a RepositoryModule. It takes one in its constructor, in create, in provideInstance and in proxyProvideSyncCache. Every get() pulls a fresh PlaybackService from sourceProvider and calls module.provideSyncCache(source). Preconditions.checkNotNull wraps the result, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories TourDaoFactory, ListingFactory and SummaryFactory are switching from RepositoryModule to AppModule2 together with this one. The component that builds them imports app.di.factory.AppModule2 and will hand an AppModule2 to create, so this factory has to accept that type or the wiring breaks.

I am keeping the change to a type swap. The javadoc, the module field, the constructor and all three static methods change their parameter type and nothing else. I considered taking a shared supertype or keeping an overload for RepositoryModule, but that would hide a stale binding source instead of removing it. The behaviour that must not move is the missing memoisation, the per-call provider lookup and the null check. I still need to confirm that AppModule2 declares provideSyncCache(PlaybackService) returning SyncToursUseCase. A test should pass a stub AppModule2, check that each get() calls provideSyncCache again with a new source, and check that a null return throws NullPointerException with the same message.